Image views in list items, carousels, detail summaries, shop lists and recommendation cards call the binding adapter's loadImage entry point. A few call sites use a separate adapter instead. Image loading should go through one consistently named asynchronous source-setting call on the Suumo binding adapter, so every view binds images the same way.

In the infeed item binding, the block guarded by dirtyFlags & 0x5 calls getSuumoBindingAdapterImpl().loadImage with thumbnail, infeedItemPropertyImageUrl, 0 and true. It then sets the title, the price visibility and the price text. Most other bindings do the same with loadImage. PersonalizeRetentionViewBinding is the odd one out: it goes through ViewBindingAdapters.getInstance() rather than the component's Suumo adapter. The image entry point is being renamed to setSrcAsync, which says what it does: it sets the view's source asynchronously. Any binding left on loadImage would split the call sites or stop compiling.

I keep the arguments exactly as they are, including the 0 and the per-site boolean, true here and false in some other bindings. The dirty-flag guards and the neighbouring setText and setVisible calls stay untouched. A null URL still passes straight through, as it did before. Every generated binding and the adapter itself have to move together, and I still need to check for other callers. A test should confirm that the thumbnail receives the property image URL once per dirty bind, with the same arguments as before.